The request-document item list no longer builds. The item model now exposes its photo, priority and enabled flags as properties rather than as the accessor methods the adapter still calls. Related adapters and input callbacks call renamed parameters in the same way. The list rows need to compile against the current model again and behave exactly as before: the photo and priority flags show only for "Y", the task switch reflects the enabled flag, and a missing enabled value still counts as "N".

The item adapter's bind code reads three string flags through method calls: isHasPhoto(), isPriority() and isEnabled(). Each is compared against "Y" to decide whether mPhotoFlagImage and mPriorityFlagImage become VISIBLE and whether mTaskEnabledSwitch is checked. isEnabled() is also passed through Utilities.nullToStr with a default of "N" to choose which value groups stay visible. The model probably now declares these as Kotlin properties named isHasPhoto, isPriority and isEnabled that hold strings. Kotlin reads a property declared in Kotlin without call syntax, so these calls need a plain property read instead of a call.

I could add wrapper methods on the model to keep the old call form, but that would leave two ways to read the same field and would go against the direction the callers are moving. So I read the properties directly. The same API change reaches other places. The confirmation adapter reads isEnabled and recordChangedDate as properties, and its setReqDocumentConfirmByPosition parameter becomes nullable. The note, text and choice input callbacks use the new named arguments reqDocumentItemMod and reqDocumentItemOutputArray. The DAO lookup now takes whereDict and sortOrderDict. Other callers of these APIs still need a look.

Null handling has to stay the same. A Kotlin == "Y" check on a null string is just false, so a null photo or priority flag still leaves the image GONE. The enabled path still falls back to "N" through nullToStr. A value that is neither "Y" nor "N" still runs neither block. A test should bind rows with "Y", "N" and null flags and check each image's visibility, the switch's checked state, and that the null-enabled case hides the standard and output value groups.